Hash computation across the generated message classes is scattered over several lookalike helpers in different packages. There are dispatch.HashCombiner, util.HashCombiner, support.HashCombiner, util.DescriptorHashCombiner, protoutil.DescriptorHash, and seedHash/combineDescriptor/format variants. NamedField alone reaches into two of them by fully qualified name. This makes the classes hard to read and easy to get subtly wrong. We want every message's hashCode, and related helpers such as error-message building, to go through one shared hash utility. The builder-class arguments passed to the field accessor tables should also compile cleanly. Hash results for equal messages must stay consistent with equals.

Right now NamedField.hashCode seeds its hash with dispatch.HashCombiner.combineDescriptor(descriptor, 779, 37, 1, 53). It then mixes in each present field through util.HashCombiner.combine with field numbers 2 through 5, and both helpers are written fully qualified. Rule and EmptyEnvelope do the same job through yet other classes, and SourceLocationInfo through app.util.HashCombiner.seedHash. The cause is simply duplication. The same seed-then-combine idea lives under several names, so any reader has to check that each one behaves the same.

I'll import app.util.HashCombiner in NamedField and call HashCombiner.combine everywhere. There will be a descriptor overload for the seed and an int overload for the per-field mixing. I prefer overloading one combine name over keeping combineDescriptor and seedHash as separate entry points. The call sites already have a uniform shape, and one name keeps them uniform. The structure of hashCode stays as it is. Presence bits 1 and 2 still gate fields 2 and 3. valueCase still selects field 4 or 5. The comment about tying hash contributions to the fields equals compares still holds, because only the helper names change, not which fields contribute. The other generated classes get the same import swap. In StructMapBuilder, HashCombiner.format becomes concat. EmptyEnvelope uses a three-argument descriptor overload, so the new class needs that overload as well.

Separately, internalGetFieldAccessorTable passes ScopedRouteBuilder.class. ScopedRouteBuilder extends a raw GeneratedMessageV3.Builder and its constructor is changing. I'll cast the class literal to raw Class so ensureFieldAccessorsInitialized accepts it without a generic mismatch. The same cast goes in the sibling messages.

A test should pin the behaviour of the unified combine. Equal NamedField instances must hash equally. The same content in oneof case 4 versus case 5 must hash differently. Toggling a presence bit must change the hash. The new combine should probably also reproduce exactly what the old helpers computed, and that still needs a look.